The coroutine classes in this package still use the opaque helpers `hh3.a` and `k30.U(result)` for the Unit value and for rethrowing a failed resume result. That makes the suspend state machines hard to read and hard to check. I want them expressed in the standard Kotlin terms, `Unit` and `ResultKt.throwOnFailure`, with behaviour unchanged. Maintainers should be able to follow resume and failure handling at a glance.

In `RunUpdateCoroutine`, `g` stores `hh3.a` in a local `unit`. In `q`, that same value is the default `outcome`. Both variant branches call `k30.U(result)` before doing anything else: on the first entry, before building the `SuspendingCollectEvents` handler and setting `started`, and on resume when `started` is already true. From how they are used, `hh3.a` is probably the Unit singleton and `k30.U` probably rethrows the exception held in a failed result. I treat that as a working assumption to confirm, not a fact. If either guess is wrong, the replacement changes behaviour. So I check what those symbols resolve to before swapping in `Unit` and `ResultKt.throwOnFailure`.

I keep this as a one-for-one substitution. The odd nested `if (wasStarted) { if (wasStarted) ... else fail }` stays as it is, along with the `CoroutineErrors.fail` path and the `cb0.COROUTINE_SUSPENDED` comparisons. The same replacement goes into the sibling coroutine classes so the package reads consistently. `SuspendingRunTransaction` also swaps `j70.G(...)` for the `.job` extension. That needs an import and deserves its own check that it still reads the Job from the context.

A test should pin down three things. A failed result passed to `q` on either variant must throw the wrapped exception, on first entry and on resume. A normal completion must return `Unit`. A suspending call must still return COROUTINE_SUSPENDED.